ContactsFragment casts getActivity() to AppCompatActivity only to null-check it. The cast adds nothing, needs an import that exists for no other reason, and adds lint noise. Sibling fragments carry similar redundant casts. The guard should read plainly while keeping its current behavior.

In the permission dialog's OK handler, ContactsFragment checks `((AppCompatActivity) getActivity()) != null` before calling requestPermissions for READ_CONTACTS. The comment explains why: the fragment may already have left its activity when OK is pressed. A cast does not change whether a reference is null, so the cast adds nothing to the check. The only other effect it could have is a ClassCastException if the host were not an AppCompatActivity. Dropping the cast keeps the same null guard and removes that needless coupling. The AppCompatActivity import then has no use left, so it goes too.

Elsewhere I'm doing the same cleanup. In ActiveCallsFragment, the cast on getDialog().getWindow().getAttributes() is redundant because that call already returns WindowManager.LayoutParams. In CallConferenceFragment, the (String) cast on the getCallIds() lookup is redundant, probably because the map is typed. None of this changes behavior, so I don't need a new test. At most I'd check that the READ_CONTACTS request still fires while the fragment is attached.